On the TV stock group edit page (TVFinanceListEdit, the one 國際市場編輯 opens), deleting a stock goes wrong once the app's window has been re-created, for example after a configuration change. The page comes back looking right, with the group's names restored. But 刪除 on a row no longer removes that stock as it should. After a re-create, deleting 台積電 from 自選群組一 should leave 鴻海 in the list, exactly as it does without a re-create.

In TvFinanceListEdit, onSaveInstanceState writes titleNames, gid, the name array and the sort, delete and modified flags, and the restore path reads those same values back. The stock codes are never saved. After a re-create, `names` therefore holds 台積電 and 鴻海 and the screen looks intact, but `codes` is empty or stale. The delete path probably works from the codes, and that is where it fails. The fix is to save `codes` under its own key ("codeArray") next to "nameArray" and read it back at the same point as the names, so the two arrays stay aligned. I could instead re-fetch the group's codes from storage using `gid` on restore, but that adds a load and risks a mismatch with unsaved edits. The `isModified` flag suggests that in-progress edits should survive too, so saving the array directly keeps them consistent. I should also check whether other parallel arrays besides names and codes feed the delete logic and need the same handling.

The test needs its own ActivityController so it can call recreate(). It opens 自選群組一 through 主選單(TV) and waits for 鴻海. It then sends the EventManager bundle with FunctionEvent TVFinanceListEdit and checks that the edit page lists 台積電 and 鴻海. After app.recreate(), it re-acquires the activity and checks the same text survives. It then presses 刪除, clicks item 0 in right_listview, and expects only 01 and 鴻海 to remain, which shows the deletion used the restored code.